The presenter's loading contract still uses the old result type, which is now called LoadResult, so it needs to move to the new name. Callers also need to know how far the list has to be pulled for a full refresh gesture, and today they can only see the integer mode.

Right now PullToRefreshPresenter imports common.Result. Its abstract loadData() returns an Observable of Result<Throwable, List<Item>>. The type has been renamed to LoadResult, so I switch both the import and the loadData() signature to it. Every subclass that overrides loadData() probably has to change its return type as well, and so does anything that builds these values. I still need to check those spots, along with ResultToBoolean, which probably takes the old type.

For the pull distance, the constructor stores only the int mode. I am adding a public final float, refreshDistance, that is set from mode in the constructor. The mode value itself therefore serves as the full-refresh distance. That keeps the existing single-argument constructor and needs no new parameter from subclasses. A float field lets views compare it directly with drag offsets without casting. A test should build a presenter with a given mode and assert that refreshDistance equals that mode as a float. It should also check that loadData() results still map to booleans.